Several screens, including the company details form (`empresa`), the payment-method editor (`fcobro`) and the payment-concept screen (`conceptopagos`), look up their views through `R.ViewIds.*`. The project probably no longer builds as a result, because the resource class the build generates exposes view identifiers under the standard Android `R.id` group. Every view lookup in these activities should resolve against the identifiers the build actually generates, so that the app compiles and each screen finds its fields, buttons and layouts as before. Layout, styling and listener behaviour should stay exactly as they are.

In `empresa.onCreate`, every `findViewById` call passes a constant from `R.ViewIds`. This covers the root `LinearLayout02`, which is resized on certain device models, and the EditTexts from `ET_NOMBREFISCAL` through `ET_SLOGAN`, which `loadData` fills. It also covers `button_cerrar` and `button_guardar`, plus the containers `ly_inferior`, `LinearLayout05kk`, `LinearLayout01` and `TextView01`, which are coloured and styled either directly or through `UiUtils`. The same pattern appears in `fcobro`, in the large onCreate that sets up the room canvas, the mesa and objeto lists and the resize handles, and in `conceptopagos`.

Android's resource tooling puts every `@+id/...` declared in a layout into the nested class `R.id`. `R` is regenerated on each build, so it can't be hand-edited to add a `ViewIds` member. Any reference to `R.ViewIds` probably fails to compile unless something else in the project defines it, and that still needs a check. Nothing in these activities uses `ViewIds` for anything other than view lookups, so the name looks like a stale alias for `R.id`.

I could keep `ViewIds` alive with a hand-written holder class that mirrors the `R.id` constants. That would mean keeping two parallel lists of integers in sync, and any drift would quietly return the wrong view or null. Pointing every lookup at `R.id` directly matches what the layouts declare and what every Android developer expects. The rest of the code already uses `R.layout.fempresa`, `R.layout.simple_spinner_item` and `R.color.colorBotonGuardar` directly, so `R.id` fits the existing style.

The edit has to be mechanical. Each identifier name must stay character for character the same, including unusual ones like `LinearLayout05kk`, `TextView02t`, `LY_PAGINA1CIPAL` and `ly_formacobropuestos`, because a typo would just become a different missing constant. The ordering constraints noted in comments must also hold. `loadData` runs only after all the EditTexts are assigned. In `fcobro`, the adapter on `listFracciones` is set before `loadPuestos` casts `getAdapter()`, and in `conceptopagos`, `etDescription` is found before `loadName`. The device-model check on `LinearLayout02` and the margin arithmetic with `pendientes.buttonMargin / 2` stay as they are. Nothing beyond the resource reference changes on any line.

This isn't limited to one file. Every activity and helper that mentions `R.ViewIds` needs the same treatment, and a project-wide search is the way to be sure none remain, including in classes I haven't opened yet. I also need to confirm that each referenced id really exists in the layout the activity inflates, since `R.id` is shared across all layouts. A constant from another layout would compile but come back null at runtime.

The first check is simply that the project compiles and that no occurrence of `ViewIds` is left. Beyond that, a lightweight instrumentation test for `empresa` would be useful. It should launch the activity and assert that the EditTexts, both buttons, `ly_inferior` and `TextView01` are non-null, that `loadData` has written into the fields, and that both buttons have click listeners attached. Similar smoke tests for `fcobro` and `conceptopagos` would catch any id that compiles but belongs to a different layout.